The view holder's recycle step finds the shown page with its own copy of the page-position lookup that the custom pager already does when it measures. The two copies can drift apart, so the wrong page's image could be released. One shared lookup is wanted.

In onRecycled, the holder takes the current item from mPager.getViewPager(). It then walks mViewPager's children for the one whose left edge equals currentItem times mViewPager.getWidth(). The custom pager's onMeasure does the same walk but uses getCurrentItem() and getMeasuredWidth(). Child order is not page order, which is why both walks are needed. Keeping two copies, with different width getters and possibly different sources for the current item, invites mismatch. I will give the pager one public method that returns the child laid out at the current page, or null when that page has no child yet. Both onMeasure and onRecycled will call it. After the change the holder reads the current item from the pager itself. That is probably the same pager that mPager wraps, but I should check.

The null case still has to return early in onRecycled. The measured width and the laid-out width should agree once layout has run. They could differ before then, so that is worth keeping in mind. A test should check two things. First, recycling releases the image of the page actually shown after paging away from the first page. Second, recycling with no child at the current position does nothing.